The orders catalog interactor declares its one-shot suspend lookups and its stream lookups with the opaque types d_2 and e_2. Nobody can tell from the signatures that these are Kotlin continuations and flows. The interface should state the real coroutine types so that Java and Kotlin callers and implementers can read and use it without guessing.

Today OrdersCatalogInteractor takes a d_2 from gf as the continuation parameter of getActiveOrder, getActiveOrderId, getOrderById and loadOrderById. The stream variants getActiveOrderAsFlow and getOrderByIdAsFlow return e_2 from ki. The Javadoc already calls these a continuation and a stream, and the parameter is named continuation, so the intent is clear. The types just don't say it. The sibling interfaces in this package and in cart use the same d_2/e_2 pair, and I'm moving all of them to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow so the dependency layer reads the same everywhere. New interfaces such as CatalogLoadOrdersComponent already use those names.

I'm keeping the Java shape: an Object return plus a trailing Continuation<? super T>, which is how a Kotlin suspend function looks from Java. Converting to a Kotlin file would also be possible, but the rest of this package is Java interfaces, so a type swap is the smaller change. The variance stays ? super, and loadOrderById keeps its separate declaration with the same signature as getOrderById. Implementers and callers of this interface probably still reference gf.d_2 or ki.e_2 and need a look. A compile check over those implementations is the main test. Beyond that, a Kotlin implementation with suspend funs and Flow return types should satisfy the interface.